The data binding class for the details container fragment imports `androidx.databinding.g_2` and calls `g_2.e()` for its default component. It is unclear what that is, and it is not the data binding library's public API. The convenience `inflate` and `bind` methods should get the default component through the library's standard public entry point. That way the class builds against the published library and is easy to follow.

Right now `FragmentDetailscontainerBinding` imports `androidx.databinding.g_2`. Three non-deprecated overloads call `g_2.e()`: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each passes the result into the deprecated overload that takes a component. The javadoc above the first `inflate` also names `g_2.e()`. The name is opaque, and the documented way to get the default component is `DataBindingUtil.getDefaultComponent()`. I switch the import and every call and comment to it. I don't add a local helper or keep `g_2` around as a shim, because that would only hide the unclear name. The deprecated component-taking overloads remain as they are; only what gets fed into them changes.

The same pattern appears in the other binding classes, such as `FragmentContainedDialogBinding`, `FragmentContactFormBinding`, `FragmentMapFiltersBinding`, `FragmentWebBinding` and `CalloutKeyvalBinding`. `FragmentWebBinding` also has an unclear `j_2` type for `mIsLoading` that needs to become `ObservableBoolean`. Any remaining bindings should get the same treatment; I still need to search the project for leftover references to `g_2` or `j_2`.

A test should pin down that the convenience `inflate` and `bind` calls behave the same as calling the deprecated overloads with `DataBindingUtil.getDefaultComponent()` passed explicitly. It should cover the case where no default component is set, since the value may then probably be null. At minimum, the project must compile against the public library.